When a document function that needs an account, such as A3 splitting, prompts the signed-out user to log in and they accept, the login screen opens in its first-start guide form. It offers Skip to the main screen instead of a close button, and a successful login drops the user on the main screen rather than back where they were. Accepting a feature's log-in prompt should open a login that can be closed with a back control, shows no Skip, and returns to the feature once the user has logged in.

The log-in prompt on the document functions ends up in AppRouter.goLoginGuide, which today only calls GlobalSource.toLogin(true). The true argument probably selects the login guide mode used on first start. That mode fits a new user deciding whether to sign in at all, so it offers Skip and then carries on to the main screen. For someone who tapped a function on the document page and agreed to log in, both behaviours are wrong: they want to get back to the document page, with or without logging in.

GlobalSource already carries a loginSuccessToMain flag, and the login screens probably read it to decide where to go after a successful login. So the smallest fix stays in the router. I set GlobalSource.loginSuccessToMain to false and call toLogin() without the guide argument. The phone verification screen should then show its back control and not the Skip text. I also reword the KDoc so goLoginGuide reads as the entry point for a feature's prompt, not for the first-start guide.

I could instead pass the destination as an intent extra and read it in the login activities. That would avoid a global, but the routing already goes through GlobalSource, and opening a second channel only for this case would split the logic. I could also change what guide mode does inside the login activities. That would probably break the first-start flow, which still wants Skip and the main-screen landing.

One thing still needs a look. loginSuccessToMain is process-wide state, so after this call it stays false until something else sets it. Any other path into the login that expects to land on the main screen, such as first start or a session expiry, should set the flag itself rather than rely on a default. I'll check those callers of toLogin before relying on this. I'm not changing the login activities here, so their behaviour for the non-guide case is what the test has to confirm.

The test goes into DocumentJobTest as aFunctionsLogInPromptOpensTheLogInThatLeadsBack. It stores VERSION_NAME "1.1.61" through SharedPreferencesUtils.putBean, which I expect marks the agreement as already accepted so no first-start dialog gets in the way. Then it builds DocumentPrintMainActivity and measures and lays out rv_document_widgets at 1080 by 1920 so the items bind. It finds the document_print_a3_split label with MoreFunctionsJobTest.find and walks up the parents to the view that has the click listener. It clicks that view, then clicks dialog_positive_button on ShadowDialog's latest dialog.

From there the test checks that the next started intent has the action "com.oem.login.CheckLoginEnvActivity". It builds CheckLoginEnvActivity from that intent, then builds PhoneVerificationLoginActivity from what that activity starts. On the phone screen it asserts that back is VISIBLE and that the text view does not read PT_Skip_Btn. Last, it asserts that GlobalSource.INSTANCE.getLoginSuccessToMain() is false, so a successful login goes back to the document page. This covers the whole chain from the function tap to the login screen the user actually sees, not just the flag. The test needs imports for assertFalse, assertNotEquals, ShadowDialog, GlobalSource, both login activities, MoreFunctionsJobTest and SharedPreferencesUtils, and the class comment should now mention the log-in a document function asks for.